The editor screen class is still named MapEditor_2, a leftover suffix that suggests a second or temporary version. It should simply be called MapEditor so the name is clear to readers and to everything that refers to it, with no change in behaviour.

The editor class in the MapEditor package is called MapEditor_2. GameWorld imports it as MapEditor.MapEditor_2, constructs it in its constructor, and holds it in the "me" field. MeGui, EditorMenu, EditorTT and PathGui all take it as a constructor parameter and keep it in a field. The "_2" suffix carries no meaning. I want to rename the class itself to MapEditor, which is the same name as its package. Keeping the suffix, or choosing some other name, would leave the confusion in place. Java still resolves the import MapEditor.MapEditor correctly, so the package can stay as it is.

This is a pure rename, so every reference has to change: the import, field type and constructor call in GameWorld, the field types and constructor signatures in the GUI classes, and a comment in MeGui that names the owning class. The tests in EditorTest reach the editor through GameHarness.field with an explicit type argument, so those type witnesses must become MapEditor too, or the tests will not compile. The tests should keep passing unchanged otherwise. They already check map dimensions and palette behaviour, and those checks confirm behaviour is identical.